Projectiles fired by guns cannot carry a proximity fuse, and a splitting missile cannot release ordinary shots as its warheads. Today every shot takes its speed, range and damage from the weapon that fired it, never runs any behaviour of its own, and always reports that it did not come from a missile. Shots whose spec names a proximity-fuse behaviour, or that spawn from a missile, should fly, fuse and hit by their own spec. A fused shot that fades with an enemy in range must explode exactly once, with one blast and one removal.

Right now BallisticProjectile is purely weapon-driven. The constructor scales the launch vector by weapon.getProjectileSpeed() and sets maxDistance from weapon.getRange(). getDamage builds a fresh DamageInfo from weapon.getSpec() on every call, and isFromMissile is hard-wired to false. advance only moves the shot and handles fading. Nothing ever calls an AI, so even if one is attached to a shot, it would sit idle. Missile already runs its AI, but the projectile path was never given that hook.

Two features need more than this. A proximity fuse has to drive a projectile the same way it drives a missile. It needs to ask how much damage the shot carries, with neither a hit point nor a target, and it needs to know whether the shot has already hit something. A splitting missile's warheads are projectiles too, but their speed, range and damage belong to the warhead spec, not to the launcher. I want both Missile and BallisticProjectile to implement one small interface, ProximityFuseAI.FuseableProjectile, so the fuse works on either without type checks. That means a didDamage flag set in notifyDealtDamage, and a getDamage(Vector2f, CombatEntity) overload that delegates to the Collidable version. A null target casts harmlessly.

I will let the spec override the weapon instead of adding yet another constructor. When spec.getSpeed() or spec.getRange() is greater than zero, it wins; otherwise the weapon value is used, so existing gun shots keep the numbers they get today. Damage is decided once, in the constructor. If the spec carries a DamageInfo, the shot takes a copy, so that warheads made from one spec do not share and alter a single instance. Otherwise it builds the same weapon-based DamageInfo, with EMP, that getDamage builds today. getDamage then returns that stored object. One consequence needs a look: the same instance now comes back on every call, so any caller that mutates the returned DamageInfo would now be changing the shot's damage for later hits. I need to check the damage pipeline for that before relying on it.

The AI is advanced at the top of advance, and only while the shot is not expired. That guard matters for the fuse. Once the fuse has detonated a shot and marked it expired, its AI must not run again in the same or a later frame and set off a second blast. The fading path also still runs after the AI, so the interaction between fading and the fuse is where the double explosion can appear. The weapon is still dereferenced for impact mass, and for the fallback values, so shots continue to need a weapon. The fromMissile flag gets a setter, so whatever spawns warheads can mark them and isFromMissile reports it truthfully.

Elsewhere, Missile gets the same damage caching and didDamage flag. It also gets an isFading that reports its fizzle, plus a getDamage() accessor. An EntityFactory attaches ProximityFuseAI to any missile or projectile whose behaviour spec is PROXIMITY_FUSE, and chooses PlasmaShot for energy weapons. The MIRV and fuse AIs are the consumers of all this.

The test should pin down the fused-shot case. Fire a BallisticProjectile with a proximity-fuse behaviour, let it reach its fade while an enemy ship sits in fuse range, and assert exactly one explosion and exactly one removal from the engine. It would also be worth checking that a spec speed and range override the weapon's, while a spec without them falls back to the weapon values.